The Home screen is not wired up consistently. The main screen's content lambda is built from a class that does not match the server-list/connect-area content the rest of the screen expects. The connect area's header slot in VpnLottieLayout is typed as a plain callback, yet callers pass a composable lambda. The Home screen should render the server-list content, and the connect area should accept and draw that composable header.

Right now the main screen passes a screen.MainContent instance into ScreenContainer's composableLambda, along with showGuide, onServerAction, dirtyAll, onConnectionAction, connectionState, onMenuAction, context, onShareAction and onGuideAction. It is unclear what that class renders, but that argument list lines up exactly with app.speedtest.ui.ServerListContent's type-0 constructor. That constructor takes a boolean, the main action, an int, the second action, the connection state holder, the primary click, the Context, onClose and onAction. I'll construct ServerListContent there with the same arguments in the same order, and retype its constructor to take functions.Action0 for the actions so the handlers at this call site fit.

ServerListContent then calls AppUtils.VpnLottieLayout. As the third argument it passes a composable lambda built with o9.f0_2.j. That lambda is the header that the connect-area lambda (k_2) invokes as a dc.e_2. So VpnLottieLayout's onStateCallback must be dc.e_2 rather than functions.Callback. LottieLayoutRestarter stores and forwards that value on recomposition, so its field and constructor need the same type. A test should check that Home shows the header, the connect animation and the status button, that both trigger onConnectClick, and that the guide animation appears only when showGuide is true and runs onGuideClick.